On the Razorpay top-up screen, choosing "Money Transfer" once makes every later submit on that screen go to the Money Transfer wallet. This holds even after the user switches back to Regular. Each submit should use the wallet that is selected at that moment, so the money lands where the user asked.

In the submit handler of PayUsingRazorPay, walletType is set to "Money Transfer" when moneyRadio is checked. Nothing ever sets it back to "Regular". A submit with Money selected sticks, even one refused on the screen for being under the minimum. A later submit after the user picks Regular still sends "Money Transfer". The fix is to assign walletType on every branch, using "Regular" when moneyRadio is not checked. I could reset the field on radio changes instead, but reading the radios fresh at submit time keeps one source of truth. The stale comment that describes the sticky behaviour has to go. The same pattern exists in PayUsingPgActivity and PayUPIActivity, so those get the same else branch. The misleading comment about a new request queue per call is removed too.

A test should submit once with Money selected and an amount under the minimum. It should then raise the amount, switch to Regular and submit again. The order that reaches the server should carry Wallet "Regular".